The test session helper builds a signed-in AuthState that has only a service configuration. It holds a token response but no authorization response, so it does not look like the state a real sign-in leaves behind. Code or tests that rely on the last authorization response, or on state derived from it, may behave differently under test than in the app. The seeded state should match a real authorization-code sign-in.

Right now the session setup creates an AuthorizationServiceConfiguration, gets a JSON token payload from the stub OpenID server, and hand-builds a TokenRequest with grant type "authorization_code", code "code" and the configured redirect URI. It then creates an AuthState from the service alone and updates it with a TokenResponse parsed from that JSON. The resulting state has a token response but no last authorization response. That is not how a real flow goes: the app first receives an AuthorizationResponse and then exchanges it.

I want to build an AuthorizationRequest for the client ID, response type "code" and redirect URI, wrap it in an AuthorizationResponse carrying the code "code", and construct AuthState from that response. For the token exchange I use authorization.createTokenExchangeRequest() rather than a separate TokenRequest builder. That way the grant type, code and redirect URI come from one place and stay consistent with the authorization response. The TokenRequest import goes away, and the AuthorizationRequest and AuthorizationResponse imports come in. The state is still stored through AuthStateManager and the database is still set up as before. A test should check that the stored state reports as authorized and exposes a non-null last authorization response with code "code".